When one of the charts passed to the RenraLia dialog has no title at all, the dialog fails with a null pointer while building its tabs. Such a chart should get the numbered bundle fallback tab name, and applying fonts and restoring the charts should still work for it.

At present, both where the panels are first built and where the tabs are rebuilt later, the dialog reads `cartasOriginales[c].getTitle().getText()` directly. A JFreeChart can have a null title, so this throws before the existing check for `titulo==null || titulo.trim().equals("")` ever runs. That check already covers a missing title by falling back to `EtiquetaComun.mensaje1`, numbered when there is more than one chart. So the simplest fix is to make `titulo` null whenever `getTitle()` is null, in both places, and let the existing fallback handle it. I don't want a separate branch that duplicates the numbering logic.

The font path has the same assumption. `CartasHandler.setFuentesGeneral` sets the title font without checking for a null title, so it needs a guard there too. The test should pass a chart whose title is set to a null `TextTitle`. It should check that this chart's tab is named with the bundle text plus " 3", apply fonts and check they take effect, then restore and confirm the tab name is still correct.